The profile view models build their event and error channels, and the read-only flows over them, through unclearly named helpers in the `com.bumptech.glide` package. An image library is an odd home for coroutine plumbing, and a reader cannot tell what channel they produce. Each view model should create these streams with plain kotlinx.coroutines calls, so the channel's behaviour is visible where it is built.

Right now `DetailSolbeTorDataViewModel` gets `mutableEvents` from `d_2.a(0, null, 7)` and builds `events` from it with `d_2.c0(mutableEvents)`. What those two calls return is unclear from their names. The zero capacity and the trailing 7, which looks like a default-argument mask, suggest a rendezvous channel with default overflow and no undelivered-element handler. `c0` is probably a receive-as-flow view. I want to state that directly: `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` for the source and `FlowKt.receiveAsFlow` for the view. That keeps the behaviour I believe is there now: senders suspend until a collector takes each element, and each element goes to a single collector.

The assignment order has to stay as it is, because the comment notes that the view is built from a blank final that must already be set. The `d_2` import goes away. `c_2` stays because `c_2.w(this)` still provides the launch scope. The other profile view models (document, address, scholarship, portfolio and others) use the same pattern and need the same treatment. A test should check that a value sent on `mutableEvents` reaches a collector of `events`, and that `send` suspends when no one is collecting.